Our data-binding classes (ContactItemBindingImpl, UserProfileBindingImpl, ShareOutgoingItemBinding3, PinIconAndTextSectionBinding and others) match variable and property ids against a hand-kept constants class, CodeConstants. Those ids are a second copy of the ids the data-binding compiler assigns. If the two sets drift apart, setVariable quietly rejects a variable or a property change never marks the view dirty, and nothing fails at build time. The bindings should be keyed directly on the ids the binding framework generates, so that a renamed or added bindable property cannot silently break a rebind.

Right now ContactItemBindingImpl's onChangeSection compares the incoming fieldId with CodeConstants.ALL, IMAGE, TEXT, SHOW_STATE, BADGE_VISIBLE and ICON_VISIBLE. Each match sets its own dirty bit, 0x1 through 0x40 (0x2 is skipped; setHandler sets it). setVariable dispatches on CodeConstants.SECTION and CodeConstants.HANDLER, and the setters call notifyPropertyChanged with the same constants. All of it depends on CodeConstants holding exactly the integers the data-binding compiler puts in BR. Those integers are generated and can move whenever a bindable property is added. A hand copy that is out of step fails without any error: a wrong id just falls through to "not handled".

The fix is to point every comparison at the generated BR class: BR._all, BR.image, BR.text, BR.showState, BR.badgeVisible, BR.iconVisible, BR.section and BR.handler. I could regenerate or re-sync CodeConstants instead, but that keeps the duplication that causes the problem. Referencing BR directly also turns a renamed property into a compile error rather than a silent miss. The import changes from com.cyvorix.fups.core.CodeConstants to com.cyvorix.fups.core.BR. R is already imported from that package, so BR should probably resolve there too, but I still need to confirm the module generates BR under that package.

The dirty-bit layout and control flow stay exactly as they are. Only the id sources change. Title, subtitle and the inactive flag still have no property id and refresh only on _all or when a new section is set. Since ALL corresponds to BR._all, a full invalidation still sets 0x1. The same replacement has to go through the other binding classes: ShareOutgoingItemBinding3 (imageUrl, amount), UserProfileBindingImpl (badgeSection, name, status, badgeImage, badgeIconText) and PinIconAndTextSectionBinding (the icon and text font, color and size ids). After that I need to check whether CodeConstants is still referenced anywhere and whether it can go.

A test should set the section and handler through setVariable with BR ids and assert it returns true, and assert that an unknown id returns false. It should also fire property changes for each BR field on a section and check that the view rebinds the matching element, including a full refresh on BR._all.